The request deduplicator that shares in-flight token requests per key does not yield a plain string task for callers. Its continuation wraps the original request, and its cache uses an unclear map type. Callers should get the request's own result and failure through the shared task, backed by a standard map.

Right now the deduplicator keeps in-flight requests in `cache`, keyed by `str`, and the map is a `CompactMap` whose origin and behaviour are unclear. On a miss it logs "Making new request for: …", calls `requestFactory.create()` and chains a continuation on `this.executor`. That continuation removes the key from `cache` inside `synchronized (this)` and then probably hands back the incoming task. Chained with `continueWith`, whatever the lambda returns becomes the result value. Returning a task therefore gives a task of a task, not a `Task<String>`, and failures surface only when someone reads the inner result. Switching to `continueWithTask` makes the returned task the continuation's result, so success and failure carry through unchanged. The map becomes androidx `ArrayMap`, which suits a handful of keys, and only the import and the field initializer change.

The key must still be removed whether the request succeeds, fails or is cancelled. The removal stays under the same lock, so a request that starts right after completion creates a fresh task. I still need to check the rest of the method, in particular that the continuation returns the original task and that the stored and returned task is the chained one. I also need to see whether other files depend on `CompactMap`. A test should show that two concurrent calls with one key share one factory invocation and get the same string. It should also show that a failed request reports its original exception and clears the cache entry, so a retry calls the factory again.